In the estimates line chart, once a load finds no estimates for the chosen year, client and type, the Y axis keeps showing the placeholder "no data" labels even after a later load does find estimates. The labels should reflect the most recent load every time.

In EstimatesLineChartFragment, the load path fetches bills with InvoiceUtil.obtainBillsByType for the year, clients and type. When the list is empty it sets noData to true and shows mTvEstimatesLineChartNoDate. When it is non-empty it only hides that text view. Nothing ever sets noData back to false. initLineChart reads noData to decide whether to swap in the replacement Y labels. So after one empty load, every later load with data still gets the placeholder axis. The fragments stay cached in the ViewPager, so the same instance is reused, which probably makes this easy to hit.

The fix is to set noData = false in the non-empty branch, right beside hiding the text view. That makes the flag follow each load. I also reword the comment, which claims the flag is never reset. The invoice line chart has the same flaw and needs the same one-line fix. A test should run an empty load, then a load with data, and check that the Y axis shows normal values.